When the stream mode matches none of the known cases, the play-target URL is still rebuilt from the URL list using that mode as an index. It should just be returned unchanged. Also, a bad busy/empty delay value currently leaves the two delays half-updated; they should update together or not at all.

In the method that builds the play URL, the switch's default branch sets urlParams to an empty string and breaks. The code then still runs urls.get(playStreamMode - 1) and CommonUtils.mergeQuery. For a mode that no case handles, that index may not match a real entry in urls, or may even be out of range. Even in the best case, a URL gets rebuilt only to merge nothing into it. Returning playTarget straight from the default branch is clearer and avoids the lookup entirely. I prefer that to guarding the index, because there are no parameters to merge anyway.

For the delays, busyDelayMs is assigned before empty is parsed. If empty is not a number, the NumberFormatException fires after busy has already changed, which leaves a mismatched pair. I will parse both into locals first and assign only after both succeed. Tests should check that an unhandled mode returns playTarget unchanged, and that a valid busy with an invalid empty leaves both delays as they were.